The media page is untested for a user who has no videos. In that case the web service's answer carries no video list. The progress indicator should still go away and the page should stay usable rather than spin forever or crash. A regression test should cover this case.

The media tests cover a normal answer whose video tile opens an ACTION_VIEW intent. None of them covers an answer that lacks the video list entirely. The loader probably expects that list and may fail before it hides fragment_media_progressBar, which would leave the spinner up. I need a test that drives this path without a dedicated fake endpoint. I can point Constants.AparatVideosUrl at an existing service method, GetLatestMessages under Constants.WebServiceUrl, whose reply has no video list, and then open the page with ProfileTest.OpenPage(6).

The test should assert that the progress bar reaches View.GONE within StandIn.WaitFor's 20000 ms limit. It should not check grid contents. Because the URL is a static field, it likely needs resetting in the @Before setup so other tests are not affected; that still needs a look. If the test fails, the media loading code must handle the missing list and still hide the progress bar.